DaftUiRunnable is meant to run our own deferred UI work, but its dispatch also carries branches that act on library internals: SideSheetBehavior, several Didomi SDK classes with unclear names, and ResourcesCompat.FontCallback as a catch-all. These tie the class to library internals and make it harder to read and keep building. It should handle only the app's own modes (gallery grid and the like) and leave library behaviour to the libraries.

Right now run() switches on mode and casts target to a different type in each branch. Mode 0 takes the view from SideSheetBehavior's p_3 reference and calls z on it when the view is not null. Modes 1 to 5 forward value to nested helpers on C8, J6, M6, e8 and u7_2. The else branch sends any value it gets to ResourcesCompat.FontCallback.b, which the doc comment describes as covering modes above 11. From mode 6 on, the branches handle our screens, GalleryGridFragment among them. I am removing the library branches and their imports (SideSheetBehavior, ResourcesCompat and the io.didomi.sdk classes). I am also removing the else fallback rather than moving it somewhere else, since keeping any catch-all would still tie this class to a library type. The sibling CallbackRunnable and TaskRunnable get the same cleanup, and their comments are updated to match their smaller branch sets.

The edge case to watch is behaviour. After this, a mode that matches no branch, including 0 to 5 and anything the old comment put under the FontCallback fallback, does nothing quietly instead of casting and calling into a library. I still need to check every place that builds a DaftUiRunnable, to make sure nothing in the app passes those modes. The class doc should then describe only the per-mode cast, with no claim about a catch-all. A test should check that mode 6 with a GalleryGridFragment still does its work, and that an unhandled mode such as 0 returns without throwing or touching target.